The sync helpers for DownTableAdapter have unclear, meaningless names such as DownTableAdapterUpdateDataClosure1x1 and DownTableAdapterOnMyBindViewHolderInlinedRunLambda1. Readers can't tell what they do without opening them. I want them named after their purpose so the upload flow is easier to follow and maintain.

Inside DownTableAdapterUpdateDataClosure, when a form has nothing stored locally (pointList, resultList and rectifyList are all null or empty), it posts DownTableAdapterUpdateDataClosure1x1 to the UI thread. That runnable increments downLoadBean.curCount and moves on to the next table if one remains. Its comment already says "no data to upload for this table: upload the next one", so I'll rename it DownTableAdapterUploadNextTableRunnable. The click listener on tvSync, which its comment describes as choosing floors to download, becomes DownTableAdapterSyncClickListener.

This is a rename only. Behaviour, constructor parameters and the call sites stay as they are. Both classes are internal, but I still need to check the whole project for any other references to the old names so nothing fails to compile. No new behaviour needs a test. A build, plus a quick sync of a form with no local data, is enough to confirm that skipping to the next table still works.